When the user taps a service in the invoice flow, the handler relies on helpers with unclear names: one supplies the bus for the screen change, and others do the JSON copy of the service. Because of this the handler is hard to follow and hard to check. The wanted result is the same behaviour written against the project's own message helper, the standard event bus and plain Gson calls.

In the tap handler in e1_2 there are two paths. If the item has a single service, the handler calls Navigation.navigate with the bus returned by mr.d_2.b(), ScreenState.INVOICE_SERVICE and a MessageCurrentExtFinance built from the service, the item's timeoutMillis, the single service and false. Otherwise it deep-copies the AbonentService through a JSON round trip, using JsonSupport.gson with the methods b and f and a type token from gf.a_2, and then wraps the copy in a ColorValue. It is unclear what mr.d_2.b() returns. My guess is the default event bus, so I will pass EventBus.getDefault() directly. I will also import app.button.MessageHelper under the alias Navigation so the call keeps its shape.

For the copy, AbonentService is not generic, so I will use Gson's toJson plus fromJson with AbonentService::class.java, and no type token is needed. I will keep the cast. Two things still need a look. First, the subscribers for INVOICE_SERVICE must register on the default bus, or the message is lost. Second, abonent.payment.gson must be configured like the old instance so the copied fields match. A test should check two things: the copy equals the original but is a different object, and the navigation message arrives on the default bus with the expected state and values.